The shared base screen class carries a long tail of second names for the same few actions. The item checkout, the book-order checkout, the post-purchase "start fresh" navigation, the discount display, the sheet closing, the failure handling, the session timeout and the player's enabled/disabled states are each reachable under several names. Some names mislead: startOfflinePayment actually opens the online gateway. Every screen should call these actions by their one real name, and the duplicate names should go, so readers can tell at a glance which purchase path a screen takes. Behaviour must not change.

Today the base activity defines startPaymentGateway, startBookPaymentGateway, startFresh, applyDiscount, closeOpenSheets, handlePaymentFailure, handleSessionTimeout, applyEnabledState and applyDisabledState. Alongside them sit many one-line methods that only forward to one of these with the same arguments. For the plain gateway these are openPaymentGateway, startOfflinePayment, openRazorpay, startRazorpayCheckout, startRazorpayPayment, launchPayment and startCheckout. For the book order they are openPaymentGatewayWithOrder, startOnlineOrderWithAddress, openRazorpayWithDetails, startBookOrderPayment and startStoreCheckout. For startFresh they are openScreen, refreshUserData, openPostPurchaseTarget, startScreen, navigateTo and openActivity. The rest are showPaymentSheetDiscount, prepareForFragment, showPurchaseError, getActionBarCompat, applyActiveState, applyInactiveState and handleSessionExpired.

The problem is that each course or test screen picked its own name. CourseActivity, FitAppSliderCourseActivity, SliderCourseActivity, ExampurStyleCourseActivity and CategorizedCourseActivity all look like they do different things when they do the same thing. A name such as startOfflinePayment is actively misleading, because it goes straight to the Razorpay gateway. Reading a purchase flow means chasing each alias back to the real method.

I will delete the pure forwarders and point every caller at the canonical method. The other option the code suggests is keeping the aliases marked deprecated. That leaves the confusion in place and invites new screens to pick yet another name. Since every alias passes its arguments through unchanged, switching callers is a mechanical rename with identical behaviour. I keep the methods that do real work even though they sit among the aliases. startCoursePayment fixes the study and book flags to 0, getToolbarHelper wraps the action bar in a ToolbarHelper, and openTestSeries builds its own intent, so none of them is a mere rename. Once getActionBarCompat is gone, the androidx ActionBar import is unused and goes too.

Besides the course screens above, other callers probably exist. launchPayment and startCheckout are described as the test and notes screens' names, showPurchaseError as the test-series screen's, and getActionBarCompat as the WebView live player's. applyActiveState and applyInactiveState belong to the recorded-video player, and handleSessionExpired to the slider course page. refreshUserData, startScreen and startRazorpayCheckout have no caller I have identified yet. I need to search the whole project for each removed name and update every call site, because the compiler will flag the ones I miss.

One edge case deserves a look. Generic names like openActivity, navigateTo, startScreen or openScreen might also be declared in a subclass with the same signature, perhaps with @Override. That declaration would stop compiling or quietly become a separate method. The base class never called these aliases itself, so no dispatch changes, but I should check subclasses for such declarations. Callers that reach these methods through a reference typed as some other class also need checking.

Since nothing should behave differently, the build succeeding is the main check. A test worth having would drive a screen's purchase path both with and without a book order. It should confirm that the book path reaches startBookPaymentGateway with the notes, email and phone, that the plain path reaches startPaymentGateway with the same study and book flags, and that only one of them fires. That last point matters because FitAppSliderCourseActivity and SliderCourseActivity return early after the book checkout to avoid a second payment. A successful recorded purchase should still end in startFresh with the home intent.